FavoriteActivity declares its superclass with the fully qualified name androidx.appcompat.app.AppCompatActivity in its class header. This is noisy and inconsistent with the project's ordinary import style. The class should refer to its superclass by the short name, like the other activities, with behaviour left unchanged.

FavoriteActivity extends androidx.appcompat.app.AppCompatActivity written out in full in the class declaration. It already imports other androidx classes, such as LinearLayoutManager, RecyclerView and ItemTouchHelper, by their short names. The same cleanup is happening across the app: WebViewActivity, MainActivity and FavoriteFragment are dropping inline qualified names for AppCompatActivity, ActionBar, AlertDialog, AdRequest, InterstitialAd and the observable-scrollview types. So here I add an import for androidx.appcompat.app.AppCompatActivity and write the superclass as plain AppCompatActivity.

This is purely a naming change. The resolved type, the FavoriteAdapter.OnFavoriteClickListener it implements, and the class body all stay the same. The one thing to check is that no other AppCompatActivity is imported or declared in this file's package, since that would make the short name ambiguous or resolve to the wrong class. No new tests are needed. A successful compile and the existing behaviour of the favorites screen are enough to confirm it.